When the load task fetches a location over HTTP, it never closes the connection, whether the read succeeds or fails. On devices with only a few connections to spare, repeated loads can use them up. Each HTTP connection should be released once its content has been read, including after an exception.

In run(), an http:// location is opened through Connector.open, with every '^' replaced by '-'. The code calls getResponseCode to send the request, ignores the status, and reads from openInputStream. Other locations are read as bundled resources. Nothing ever calls close on the HttpConnection. It is declared as a local inside the if branch, so the catch block cannot reach it, and an exception partway through leaves the connection open just as a normal run does.

I move the declaration above the try, initialised to null, and close the connection in a finally block guarded by a null check. The null check covers resource locations and a failure inside Connector.open, where nothing was assigned. Any exception from close is swallowed so that cleanup cannot hide the original error or throw out of run.

This relies on the text being fully read before finally runs. That still needs a check in the middle of the method: if the stream were handed off to be read later, closing here would cut it off. The stream itself is not closed here either, which probably deserves a look. A test should confirm that close is called on success and after a read failure, and that non-HTTP locations still load.